The room tag component keeps its working state hidden: the current and confirmed room tag info, the expected tag, the "waiting for tag change result" flag, and the amusement tag cache with its fetch bookkeeping. Code outside the class, such as tests or neighbouring features, cannot read or preset any of this. It therefore cannot check how tag changes and amusement config fetches play out. These pieces of state should be reachable from outside, in line with the same opening-up being done in several other view models and helpers.

Today `RoomTagImpl` holds `roomTagInfo`, `confirmedRoomTagInfo`, `expectedRoomTag`, `isPendingEnterRoomTag`, the amusement cache (`amusementTagList`, `amusementLabelNames`) and its fetch state (`lastAmusementFetchTime`, `isFetchingAmusementConfig`) as private members. The only way to observe them is indirectly through `RoomTagApi` calls. So nobody outside can confirm which tag is pending, whether a fetch is already in flight, or what the cache holds. The need is to make exactly these readable and settable from outside without reshaping the class.

The simplest fit is to drop `private` on those members and leave their types and initial values as they are. I am not adding getters or a separate inspection interface. The same plain visibility widening is happening elsewhere in the codebase, for example in `GiftRevViewModel`, `FunRoomEntranceView` and `NorleViaUtil`, and staying consistent matters more here than encapsulation. I widen only the amusement side. The radio-live list, label map and fetch flags stay private, along with `pendingTagSelection` and `pendingTagChangedToast`, because nothing yet needs them. Because the fields stay `var`, outside code can also write them, so callers must respect the existing fetch guard and pending flags. The collections are concurrent types, so external reads of them are probably fine. Outside writes to the other flags still need care.

One edge case deserves attention. As its comment says, `confirmedRoomTagInfo` holds the same object as `roomTagInfo` after the owner's own changes, so a later local update through `roomTagInfo` also changes what it reports. Outside readers will see that sharing. A test should pin down that the exposed fields reflect state after a tag change and after an amusement fetch. It should probably also check that presetting `isFetchingAmusementConfig` or `lastAmusementFetchTime` affects whether a new fetch starts; I still need to look at how the fetch code uses them.